Two bugs in the blog detail comments. When a user taps another commenter to reply, the "@name" prefix sometimes fails to appear because one user's id merely ends with the other's digits. Also, when more comments can be loaded, the footer shows a "retry" message instead of a "load more" prompt.

When a commenter is tapped, the code sets refUserId from the discussed blog's user id. It adds the "@name" prefix only if currrentRefUserId does not end with refUserId. That is a suffix test, not an identity test. If the current reference is "123" and the tapped user is "23", the test says they match, so no prefix is added and currrentRefUserId is not updated. I'll switch to equals so only the same user skips the prefix. Repeated taps on the same commenter still won't stack prefixes, which the comment above the check intends, and I'll reword that comment to match. A test should tap user "123" and then user "23", and expect the prefix for the second tap.

The footer sets sns_v2_retry when blog.getDiscussCount() >= pageCount. That branch means more pages exist, not that a load failed, so it should show sns_v2_load_more. I still need to check that this string resource exists.